The live-server tests all repeat the same setup by hand. Each test creates a LiveServer, starts it and stops it in a finally or @After block. Each test makes its own temporary directories with Files.createTempDirectory, and those directories are never cleaned up. Each test also calls LiveServer's static add/set helpers with s.nf.confman every time it configures an area, user space or realm. The result is verbose, easy to get wrong, and the temp directories pile up. Server lifecycle and per-test scratch space should be handled once for every test class, and common configuration steps should read as short calls on the server itself.

In CoreTest today, two tests build a LiveServer, call start(), and wrap the body in try/finally so that s.stop() runs. The first test does not use a LiveServer at all: it drives a NetForge of its own in a home from Files.createTempDirectory("netforge"). Configuration goes through static helpers: LiveServer.set(s.nf.confman, ...) and LiveServer.add(s.nf.confman, s.areas(), "/t/", TEST). AreasTest, ServletFrontendTest and NetForgeGUITest follow the same pattern with @Before/@After. Some also create their own temp directories, for the GUI client home and for generated servlet sources.

The root cause is that LiveServer is a plain object and every test owns its lifecycle. I am turning LiveServer into a JUnit rule, declared as @Rule public LiveServer s = new LiveServer(). It starts the server before each test and stops it afterwards even when the test fails, and s.home becomes the one scratch directory for the test. I could move start/stop into an @Before/@After pair in each class, as AreasTest already does. But that duplicates the boilerplate in every class, and it would not fit CoreTest, whose first test needs a separate NetForge. A rule keeps this in one place. I am also adding instance helpers on LiveServer so tests stop passing s.nf.confman around: set(key, ...), area(name, responder), realm(name, user, pw), and filesArea(name, frontend) for the servlet setup. CoreTest only needs set and area.

For CoreTest specifically, firstStartAddsTheServersAndARestartKeepsTheChanges now puts its private NetForge home in new File(s.home, "first"). That directory probably does not exist yet, so NetForge must create it, the same as on a real first start. The test keeps doing its own start/restart, and the rule's server runs alongside it. That is fine because the test takes its ports from LiveServer.freePort(). noAreaAndLogging keeps its finally, but only to restore System.err. metaconfServerPublishesAndSavesTheConfiguration keeps its finally for pcm.disconnect(). The static LiveServer.add/set overloads that take a ProxyConfigurationManager stay, because they go over the Metaconf connection rather than through confman.

For edge cases: the rule must stop the server after a failing test, or later tests will hit leaked ports and threads. In NetForgeGUITest the @Before uses Assume to skip on headless machines. The rule has already started the server by then, so its teardown must still run after an assumption failure. ServletFrontendTest's @Before reads s.home and calls s.filesArea(...), which needs the rule to have started before @Before runs. JUnit 4 does apply rules around befores and afters, so that ordering holds. Cleaning up s.home belongs in the rule's teardown.

What the tests should pin down stays the same: the access-log and server-log contents, Metaconf publishing and authentication, and the area responses. If they pass unchanged on top of the rule, that shows the new lifecycle and helpers behave exactly like the old hand-written setup.